The table-tennis screen stores the current period's start time in a local named `minutoInicio`, as if it were a minute count. That name misleads anyone reading the parsing code. The local should be named for what it actually holds, so it is clear the value is a timestamp used to compute elapsed play. Behaviour stays exactly the same.

In TenisdemesaFragment, while parsing each event, the code reads `time.currentPeriodStartTimestamp` with optLong. It keeps the value only when it is greater than zero and passes it positionally into Jogo. The local is called `minutoInicio`, but the value is a start timestamp, not a minute. The adapter reads it as `jogo.currentPeriodStartTimestamp` and subtracts it from the current time to get the live minute. So the name at the parsing site disagrees with both the data and its consumer.

I'm renaming the local to `currentPeriodStartTimestamp` to match the JSON key and the Jogo property. I'm not converting the value to minutes here, because the adapter already does that arithmetic. The takeIf filter stays, so a missing or non-positive value still becomes null. Because this is purely a rename, the values reaching the adapter do not change. At most, a check should confirm that an event without that field still yields a null start time. Similar renames are happening in the adapter and the volleyball fragment.